The ecommerce campaign detail screen fetches its four stat sets (overall stats, conversion stats, stats over time and product stats) on the main thread. Any blocking work in those calls can stall the UI while the screen loads. These fetches should run off the main thread, as the survey detail screen's fetches now do, and the screen should show the same results as before.

Right now getEcommerceStat, getEcommerceConversionStat, getEcommerceStatsOverTime and getEcommerceProductStats each start a plain viewModelScope.launch. That coroutine uses the scope's default dispatcher, which is the main dispatcher, so each use case invocation starts on the UI thread. I could wrap every use case call in its own withContext block, or move the threading into the use cases. Passing Dispatchers.IO to each launch is smaller, and it matches ZohoSurveyDetailViewModel and the recipient-count polling in CampaignConfigurationViewModel, which get the same treatment. Dispatchers probably still needs an import in this file.

Moving to IO has a catch. Whatever each handler writes to its LiveData must now go through postValue. A setValue call off the main thread throws, so I still need to check every result branch in these four functions. CampaignBaseParams still reads Globals.portalId when the request is built, now from an IO thread. The four fetches still run independently, so their results can arrive in any order. A test should check that each of the four stat results is still delivered to its observer once the dispatcher changes.